The meeting detail screen misbehaves in three ways. First, it keeps showing the start/join button for an ongoing meeting even after the meeting service records that the meeting has ended. Second, any meeting-update callback replaces the displayed meeting and redraws it, including failed updates, null items and updates for other meetings. The screen can then show the wrong meeting or crash. Third, adding the meeting to the calendar parses the start time with the locale's default pattern, which fails for the app's time strings, so the event gets zero times. All three need fixing.

When `meeting.isOngoing()` is true, both branches of the display code set `btnStart` visible with no other check. The meeting object the fragment holds can be stale, though. The pre-meeting service may already know the meeting has ended. I'll look up the service's cached item with `zoomService.getPreMeetingService().getMeetingItemByNumber(meeting.getMeetingNo())` and hide the button if that item reports `isHadEndMeeting()`. A null cached item keeps the current behaviour, so meetings the service doesn't know about still show the button. Both ongoing branches need the same condition, so a small helper is cleaner than repeating the lookup in each.

`onUpdateMeeting` assigns `item` to `meeting` no matter what the status is. A failed update or a null item then breaks `displayMeetingInfo()`, and an update for a different meeting swaps what the screen shows. I'll return early unless the status is 0, `item` is non-null, and its meeting id matches the current one. I'm assuming 0 means success, which I should confirm against the service's status constants. `TextUtils.equals` handles a null id on either side. Another option is to refetch the meeting from the service on every callback, but filtering is simpler and keeps the item the callback delivers.

For the calendar entry, `new SimpleDateFormat()` uses the locale's default pattern. `parse` throws, and both the start and end millis stay 0. The app's start times probably follow "MM/dd/yyyy HH:mm:ss", so I'll pass that pattern explicitly. It's still worth checking every place that produces `getStartTime()` to make sure they all use that format.

Tests should cover three things:
- the button is hidden for an ongoing meeting whose cached item has ended, and visible when there is no cached item;
- updates with a non-zero status, a null item or a different meeting id don't redraw the screen;
- a start time in the app's format parses to non-zero millis.